Link arrows are drawn at the wrong places. They follow the link's raw waypoints instead of the curve that is actually drawn, so with both arrows turned on the tips do not sit on the line ends. Also, when a link's topics are hidden and shown again, the line is rebuilt but the label no longer follows it. Arrows and label should stay attached to the visible line.

Today the start and end arrow code in LinkEditPart reads points 3, 2, 0 and 1 straight from edge.getWaypoints(). The old comment even admits both arrows need four waypoints, so a link with fewer stored waypoints probably fails there. Either way, the arrows are placed from stored model data while the curve itself is drawn from getPoints(), which answers the four computed points. So the tips drift off the drawn line. I switch both arrow methods to getPoints(). I keep the same convention, start arrow on point 3 aimed at point 2 and end arrow on point 0 aimed at point 1, and update the comment so it refers to the four points getPoints answers.

The label problem is in the line-building code. When the topics are detached and then displayed again, a new lineFigure is made, but the existing labelFigure still points at the discarded line. Rather than throw the label away and build a new one, I re-anchor the existing label to the new line and give the line the label's textBox as its decorator, so the label's state is kept. Tests should check two things: after re-display, the label's anchor is one of the part's children, and with "botharrow" the arrow tips land on the computed curve endpoints.